The storage handles and endpoint constants in AppConfig2 and ApiUrls have opaque or misleading names, such as settingsStore1, tv1 and remoteControl. Some call sites also point at endpoints whose names do not match what they fetch. Callers should read clearly, with consistently named, descriptive identifiers, so that nobody mistakes which store or endpoint a request uses.

In RemoteControlActivity, the remote toggle reads the token from AppConfig2.settingsStore1 and posts to ApiUrls.remoteControl. The numbered store name says nothing about what it holds. The endpoint constant, like authUsersUrl, is also out of step in casing next to names like GATEWAY_LIST and BIND_GATEWAY_URL. I want this file to use tokenStore and REMOTE_CONTROL. That is a pure rename: the token key, the sn parameter, the flag-toggling logic and the requestCallback wiring stay as they are.

The renames live in AppConfig2 and ApiUrls, so every caller has to move together, or the build breaks. That includes the other activities reading the token, LockSetActivity's tv1 and settingsStore9, and the mislabelled log and card endpoints. I'd rather rename at the source than add aliases, because two names for one store would keep the confusion alive. A test should check that the remote-control request still sends the stored token, the sn and the toggled flag to the same URL as before.